MegaDumpster no longer compiles against the parser. Parsing now requires a validation context that carries a name for the file, and the one-argument call is gone. The tool needs to open and dump files again, with its diagnostics tied to the file being inspected.

Right now MegaDumpster hands the SeekableDataInput built from p_file straight to QuickTimeParser.parseInput. Elsewhere the parse entry points now take a QuickTimeValidationContext first. VideoFrameExporter and the other MegaDumpster variant already build one from the file's name and pass it to parseFile. I'll do the same here and keep the rest of the flow as it is. The input still comes from SeekableDataInput.Factory.fromURI(p_file), and the whole file is still parsed before any window is shown.

p_file is opened through fromURI, but the context takes a string, so I'll label it with p_file.getPath(). That probably works for file URIs. For a URI with no path it may give null or an empty label, and I should check whether the context accepts that. A parse IOException still reaches main. A smoke test should check that the tool parses a small movie without error.